The subscription in VisualQualityIndicatorView is written against opaque single-letter classes and methods. Its calls are E, C and J, and its scope comes from a_2.h(i_2.a(this)) plus a cast. Nobody can tell from reading it that it debounces, switches threads and disposes with the view. It should read as ordinary RxJava and AutoDispose code. The behaviour must not change: the 300 ms debounce, the main-thread updates, disposal tied to the view, and the edit-mode skip.

Today the view takes the debouncer relay and calls E(300L, TimeUnit.MILLISECONDS, f_2.b), then C(b_2.b()). It builds a scope with a_2.h(i_2.a(this)) and subscribes through d_2(debounced, scope.A as jg.f_2).J { ... }, which sets qualityIndicatorIcon.translationX to quality * ringWidth. The comments already say what some steps are meant to do: move the icon, and dispose together with the view. The names just hide it, and the cast to jg.f_2 is unclear. I read E as debounce on the computation scheduler and C as observeOn the Android main thread. The scope is probably AutoDispose's autoDisposable over ViewScopeProvider.from(this), and d_2(...).J is likely the `as` plus subscribe pairing.

So I'll write it with the real APIs: debounce(300L, MILLISECONDS, Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and debounced.`as`(scope).subscribe. The scope is AutoDispose.autoDisposable<Float>(ViewScopeProvider.from(this)). The explicit Float type lets `as` infer correctly without any cast. This also drops the imports for the opaque types. A nearby ExamView swaps throttleLatest for debounce, but this view stays on debounce with the same 300 ms window. The isInEditMode early return stays. I still need to check that the debouncer relay's type really supports these operators. A test should pin down that only the last value in a 300 ms burst moves the icon, and that nothing fires after the view detaches.